When the message list is pulled to refresh while the device is offline, the refresh spinner keeps spinning forever, because nothing reloads and nothing stops it. Offline, the pull should end cleanly so the user sees the refresh finished and can retry once a connection is back.

In onRefresh, the fragment logs, then checks NetworkUtils.isNetworkAvailable(). When there is no network it calls presenter.destroy() and returns right away. The doc comment says the spinner is left as it was. Because the swipe gesture already set msgRefreshLayout to refreshing and no load ever runs, probably nothing else clears that state. The indicator stays stuck until some later successful refresh.

The fix is to call setRefreshing(false) on msgRefreshLayout in that offline branch before returning, and to update the comment to say the spinner is stopped. I add a null check because the layout may not exist yet if a refresh is triggered before the view is bound in this lazy-load fragment. The online path stays unchanged. A test should trigger onRefresh with the network unavailable and check that the refresh layout is no longer refreshing and the presenter is destroyed. It should also check that a null layout does not crash.